Opening the app's home screen should show the list of images, but the image loader that the list rows probably rely on is never given a configuration. The screen should come up with its thumbnails, also after the activity is recreated, instead of failing.

Right now HomeActivity.onCreate sets the layout, stores mContext and goes on to put a fragment into the content frame. Nothing there configures ImageLoader. If the master list adapter calls ImageLoader.getInstance() to display previews, as it probably does, the library refuses to work without a configuration. So the fix is to initialise it early in onCreate, before any fragment is added, with the default configuration. I pass getApplicationContext() so the process-wide singleton never holds the activity. I could add an Application subclass for this, but that also needs a manifest entry. Keeping it here is enough.

The edge case is recreation. The comment at the fragment code says onCreate runs again then. The library keeps its first configuration and does not replace it, so calling init each time does no harm. I'll note that in a comment. A test should start HomeActivity under Robolectric, wait for the master list to fill, and check that the rows show without a crash. It should also start the activity a second time in the same process.